The hand-written serializer for HomesteadParams no longer builds against the current BaseParams API: the encode helper it calls and the named constructor arguments it passes do not match what is there now. It needs to compile again and still round-trip correctly.

Right now `deserialize` builds `HomesteadParams` with named arguments, including `__bitmask = bitmask` and `current = page`. `serialize` calls a backtick-quoted `BaseParams.`$writeSelf``. The BaseParams companion now exposes plain `writeSelf`, which the user-block serializer already calls, so I'm switching to that name here. I'm also making the same rename in the TaskCode, EmmoList and DiaryCommentLike serializers.

For construction I'm passing the arguments positionally as version, bitmask, userId, isLink, page, size. Positional order is easy to get wrong. The BaseParams deserializing constructor takes the mask first, and the PromotionSubmit call passes bitmask first. So I still need to check that HomesteadParams' constructor really takes version ahead of the mask, and that `page` lands in `current`. The comment above the return says arguments go by name, and that will no longer be true, so I need to reword it.

A test should decode input that leaves out version and userId and confirm the defaults apply. It should also check that isLink, current and size reach the right fields. Finally, it should check that encoding writes the BaseParams indices 0 and 1 before indices 2 and 3 and the rest, in descriptor order.